When a user who has not paid taps an entry in the my-code list, the test only checks that no detail screen opens. A silent tap looks broken, so the test should also confirm that the user sees the "该功能仅限付费用户使用" notice.

Right now MyCodeListTest opens the list, clicks the first child of the rv_video RecyclerView, and asserts that `getNextStartedActivity()` is null. That proves the detail screen stays closed. It says nothing about whether the user is told why. If the notice were dropped, the tap would do nothing and the test would still pass. I want the expected toast text to be part of the contract. I still need to look at whether the list's click handler already shows this message or needs to start showing it.

The host module already has a helper, `TestEnv.toastText()`, which HomeStudyRoomTest uses to read the last toast. I'll reuse it here rather than reading the Robolectric toast shadow by hand, so every test reads toasts the same way. That means importing `com.example.module_hzd_host.TestEnv`. The new assertion goes directly after the no-activity check and before the paid state is changed, so it pins the notice to the unpaid tap only.